Importing a backup can destroy the device's data. If the picked file is not one of the app's databases, or the copy fails partway, the current attendance database is already overwritten, so the user loses everything and has nothing valid to use instead. Streams can also stay open when an import or export fails. The import should replace the database only when the picked file was fully copied and really is one of the app's databases. In every other case it should leave the existing data untouched, show "DB Import Failed", and clean up after itself.

Today `importDB` closes the helper through `DBHelper.getInstance(this).closeDbOpenHelper()` and opens the picked Uri. It then opens a `FileOutputStream` directly on `getDatabasePath(DBConstants.DB_INOVACE)` and pumps bytes into it. Opening that stream truncates the live database. An `IOException` halfway through leaves a torn file behind. A file that is not a database at all, such as a photo picked by mistake, gets copied in just as happily. The streams are declared inside the `try` and closed only on the success path, so an exception leaks them. The export path has the same leak with `fis` and `fos`.

My plan is to copy into a sibling file, the database path plus ".import". Once both streams are closed, I open that copy with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode and read `getVersion()`. The app's own databases carry a non-zero user version because the open helper sets one. A fresh or foreign SQLite file reports 0. A non-SQLite file should fail when the version pragma runs, and the existing `catch (Exception)` handles that. The copy replaces the database only if the version is non-zero and `renameTo` succeeds. Otherwise I throw an `IOException` so the same error toast and log line apply. I chose a check on the finished copy rather than something like sniffing the SQLite header, because opening the file the way the app will later open it is the stronger test. Renaming within the same directory also means the live file is touched only at the very end.

Edge cases. If the rename fails, the old database must stay in place. The `.import` copy has to go away on every path, and after a successful rename it no longer exists. I use `SQLiteDatabase.deleteDatabase(copy)` in `finally` rather than `File.delete`, so any journal or side files that opening the copy may create are removed as well. Both streams move out of the `try` and are closed in `finally` through a small `closeQuietly(Closeable)` helper that tolerates null and swallows close errors. The export gets the same `finally`. The existing `createNewFile` on the target and the unconditional `return true` stay as they are.

A test should import a non-database file and a database whose version is 0. In both cases it should check that the existing data is still readable, that the toast reads "DB Import Failed", and that no ".import" file remains. A valid, versioned database should replace the old one and show "DB Imported to Device".